The article list view model has misspelled identifiers. A local boolean that decides whether an ad is treated as large is spelled "larege" in both the ad click handling and the ad impression reporting. The protected method that prefetches upcoming thumbnails is spelled "preProcessingnOnView". These typos make the code harder to read, search and extend, and subclasses inherit the awkward method name. Please rename them to the intended spellings without changing behaviour. Callers elsewhere in the project should keep compiling.

Two local vals named larege hold the result of ALLOW_LISTROW_IMAGE_LARGE.check(context) ORed with a position check and with row.placement > 20. One sits in the click path, which compares adPosition with 2 and passes the value to onAdClick. The other sits in the impression path, which compares position with 2 and passes the value to AdUtil.notifyImp. Separately, preProcessingnOnView is a protected function called from the row-bind path right after sendImpressionLog. It prefetches thumbnails for the row five positions ahead.

The locals are private to their blocks, so renaming them to large is purely cosmetic. I rename the use at each call site together with the declaration and touch none of the conditions. The method rename has more reach. Because it is protected, subclasses of ArticleListViewModel may call it, so I need to search the project for every reference and update each one. Other files probably change along with this one for that reason. I considered keeping a deprecated forwarding function under the old name. A simple rename is cleaner, though, because every caller lives in the same project. Only the spelling changes: the signature, visibility and body stay as they are.

Nothing here should alter runtime behaviour. A successful compile of the whole module is the main check. If tests exist around ad impression or click reporting, they should still confirm that the large flag is false only when the feature flag is off, the position is 2 and the placement is 20 or less. They should also confirm that prefetching still fires for the row five ahead.